The visitor management service calls into the face/visitor cloud manager and the playback cache under names that no longer match what those components expose. Cache writes, the visitor-info request and the loading-flag reads in this service are the spots that fail to resolve, and the module probably does not build until they are fixed. The service should use the current names for these members and keep its behaviour exactly as it is. Cache contents, callback arguments, error-code handling and the values returned by the two flag-reading methods must all stay the same.

Most of these call sites follow the same pattern. A request or query finishes, the service checks an error code, it optionally refreshes something in PlaybackCache, and then it invokes the caller's callback. The cache writes go through setFollowedPersons, setPeopleCaptures and setPeopleGalleries. The visitor-info update goes through FaceVisitorCloudManager.queryVisitorInfo. The two state flags are read through getLoading and getPageLoading. The cache, the manager and the flags are what should remain the same. Only the way the service reaches them needs to change.

The likely cause is that PlaybackCache now exposes followedPersons, peopleCaptures and peopleGalleries as writable properties. That would explain why explicit setter calls no longer resolve. The visitor-info request on the manager appears to be named cloudReqGetVisitorInfo now, and the boolean flags are reached as isLoading() and isPageLoading(). I still need to check those declarations to confirm their signatures. In particular, cloudReqGetVisitorInfo has to take the same devID, channelID, visitorId, isFollow, tag and ResponseCallback<String> arguments in the same order. If it did not, a plain rename would quietly send arguments to the wrong parameters.

I am going to adapt this service to the current names. The alternative is adding compatibility shims such as old-named setters or getters on the cache and the manager. That would leave two ways to do the same thing, and the next reader would not know which one is current. Property assignment is the idiomatic way to write a Kotlin property, so the cache writes become assignments. The flag reads stay as function calls because the manager exposes them that way.

The conditions around each write are what must not move. The followed-person cache is replaced only when errorCode is 0 in one path and only when result.error is 0 in the other. In the failure case it keeps its earlier contents, and the callback still gets the error code. In the paged capture query, the cache write happens inside the let on a possibly null response, so a null response leaves the cache alone. The next timestamp is the first capture's captureTimestamp, with a fallback when the list is empty. In the non-paged path, the value stored is a copy from copyCaptureList, so later changes inside the manager do not leak into the cache. The gallery cache is likewise set from copyGalleryList only on error 0. In the callback with two flags, both flags are read at the moment the callback runs, not captured earlier. isCloudSupported and isVisitorEnabled return the loading and page-loading flags respectively. Their naming relative to what they return is unclear and deserves its own look, but I am not changing what they return here.

Beyond this file, I should search the project for any remaining callers of the old cache setters, queryVisitorInfo, getLoading and getPageLoading. Anything still using them will fail the same way. The MethodTrace enter/exit pairs stay where they are.

Tests should cover several things. A successful follow update must replace PlaybackCache.followedPersons, and a failed one must leave it untouched while still passing the error code through. The sorted-face refresh must do the same. The paged capture query must store humanDetectList and return the first captureTimestamp, or the given timestamp when the list is empty. The non-paged capture query must store a copy that does not change when the manager's list changes afterwards. The gallery refresh must only write on error 0. The two-flag callback and the two flag-returning methods must reflect the manager's current isLoading() and isPageLoading() values. The visitor-info update must still fire onLoading on request and onFinish with the results.